Two helpers in the utility class read the active activity entry from the wrong holder. These are the one that returns the current chat user id and the one that says whether a gift prop is selected. They need to read the state kept by the activity page guard, so chat screens see the live entry. Chat code also needs a display label for a bi SkuItem: its title, or its month count when the title is empty.

Today getCurrentChatUserId and isPropSelected both take the BaseEntryManager from EntryManager.current. They check it for null, then look at its info. The first checks whether info is an EntryHost. The second compares the prop's id with info.getGiftId(). The activity page's ActivityGuard.manager is probably the state that actually tracks the running entry, so I point both methods at it. I keep the rest of each method as it is. The null checks stay, and so does the documented fallback of returning "" when there is no entry or the entry is not an EntryHost. I add the ActivityGuard import next to the other activity imports. Whether EntryManager.current is still used elsewhere needs a look before anything is removed.

For the SkuItem label I add a small static helper that mirrors GiftHelper.getSkuDisplayName for the billing model. I don't reuse that one because it works on a different type. TextUtils.isEmpty treats a null title and an empty title alike, and the month count is turned into text with String.valueOf. Tests should cover the following. A null manager gives "" from getCurrentChatUserId. An info that is not an EntryHost also gives "". isPropSelected is true only when the prop id equals the entry's gift id. A sku with a title returns that title, and one with an empty or null title returns its months as a string.